The radio group that lets RadioButtons sit inside nested layouts has parameters named paramContext, paramAttributeSet, paramView, paramInt, paramLayoutParams and paramGroupCheckListener. These names say only a type or nothing at all, so anyone reading addView or the constructors has to work out from the body what each argument means. The same naming runs through the list adapters that change with it. I want the parameters renamed to the names Android developers already know, with no change in behaviour, so this code is easier to read, review and maintain.

The class extends LinearLayout and tracks one checked RadioButton by id in checkedId, which starts at -1. When a child is added, addView looks at the incoming view. If it is a RadioButton that is already checked, it sets ignoreCheckChange, and if checkedId is not -1 it clears the state of the previously checked button. It then records the new id through setCheckedId, which also calls checkedListener.onCheckedChanged when a listener is set. If the child is a ViewGroup, findFirstRadioButton searches it and the same steps apply. After that the call goes on to super.addView. None of this logic is the problem. The problem is that every parameter is named after its type (paramInt, paramView, paramLayoutParams), so the signatures tell the reader nothing.

The fix is to rename the parameters only. I am using the names the framework uses for the same overrides, so someone who knows ViewGroup will recognise them: context and attrs for the constructors and generateLayoutParams; child, index and params for addView; params for checkLayoutParams; id for setCheckedId; and listener for both setOnCheckedChangeListener and setOnHierarchyChangeListener. I also considered keeping the old names and adding comments beside them. A comment can drift away from the code, while a good name is present at every place the value is used, so renaming is the better choice. I am leaving locals such as localRadioButton and localView alone to keep this change small. They are readable enough, and renaming them would mix two separate cleanups together.

Shadowing is the main risk, and I need to check it for each rename. In setCheckedId the field is checkedId and the new parameter is id, so they do not clash, and the assignment already uses this.checkedId. Neither setter has a field called listener, because the fields are checkedListener and hierarchyListener. Both setters assign through this., so the meaning would stay the same even if a field with that name existed. I still need to confirm that the class has no field called child, index, params, context or attrs that an unqualified use inside these methods could bind to by mistake. The adapters are similar: their constructors now take activity while the field is also activity, and the this.activity = activity form is what keeps that assignment correct.

Interaction between calls is unchanged. The constructors still set checkedId to -1 and ignoreCheckChange to false before init(). addView still passes the same three values to the superclass, and setOnHierarchyChangeListener still stores the listener in hierarchyListener.passThroughListener.

The same cleanup applies to the related adapters: PayMoneyAdapter, QuickOrderAdapter and PhotoListAdapter. There, getItem, getItemId and getView take position, convertView and parent, and setPhotos takes photos. These renames only improve readability. Parameter names are not part of the Java binary signature, so overrides and callers do not need to change. I should still build the whole project to be sure that nothing I cannot see depends on the old names.

No behaviour should change, so tests should fix the existing behaviour in place. Adding a checked RadioButton directly should make getCheckedRadioButtonId-style state equal to its id and fire the listener once. Adding a ViewGroup that wraps a checked RadioButton should do the same. Adding a second checked button should clear the first one. checkLayoutParams should accept only the group's own LayoutParams type. For the adapters, getView should bind the item at the given position and reuse the holder stored in the tag of a recycled convertView.